The database class extends an unclear base type, q_2, and the DAO implementations use other unclearly named types and methods. This makes the persistence layer hard to read and to maintain against the Room and SQLite APIs. Everything should be expressed in terms of the standard androidx Room types instead.

Today EldaVelDatabase extends q_2, and its Javadoc says BranchDao_Impl takes a q_2 in its constructor. That constructor, along with StateDao_Impl and InspectionCategoryDao_Impl, uses i_2 as the insertion adapter and k_2 for statements. Binding calls are b0, C0 and E, and query helpers are t_2.i, b_2.b and a_2.e. From how they are used, these probably correspond to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. The calls look like bindLong, bindNull, bindString, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I want the code to say that directly.

The superclass and the DAO constructor parameter types have to move together. Otherwise a database instance can no longer back BranchDao_Impl. I keep the rename consistent across every DAO impl, including the ones I am not editing here, and I still need to check the remaining ones. I also fix the Javadoc that names q_2. One stale comment in BranchDao_Impl still mentions C0 and E, and I should look at it too. Behaviour must not change. A test should insert rows with null and non-null names, then read them back through allBranch to confirm binding order, NULL handling and that the statement is released.